The two calculation routines in the utility-cost calculator screen use local variable names that don't say what the values are. In the rebate calculation, the current reading is called `last` and the previous reading `first`, and the difference and rate are `b` and `a`. The tiered routine has similar names: `a`, `now`, `value` and `num`. Anyone reading or maintaining the billing arithmetic has to reverse-engineer what each value means, and the backwards `last`/`first` pair invites mistakes. Please rename these locals so the code reads as current reading, previous reading, usage, price, mode and total. Behaviour must stay exactly the same.

Right now `calculateRebate` reads `readEt` into `last` and `lastEt` into `first`. Then it computes `b = last - first`, reads the price from `priceEt` into `a` (falling back to `DEFAULT_VALUE`), and shows `b * a` formatted with "%.2f". The tiered calculation does the same subtraction into `now` via a throwaway `a`. It pulls `calcMode.value` into `value` and stores the chosen result in `num`. Only `num` ever reaches `tvResult`. The arithmetic is fine. The problem is purely readability. `last` actually holds the newer reading, which directly contradicts the field it's paired with (`lastEt`). Single letters like `a` and `b` hide what's being multiplied.

I'll rename rather than restructure. Pulling the reading subtraction into a shared helper is tempting, since both functions repeat it. But the task is about clarity with zero behavioural change, and a renaming-only edit is trivially checkable. The names are chosen to match between the two functions: `current`, `previous` and `usage` in both, plus `price`, `mode` and `total`. That way a reader sees the same concept under the same name. `firstStepQty`, `remaining` and the other tier locals already read well, so they stay.

The edge cases are all preserved exactly. `usage` can still go negative when `readEt` is below `lastEt`. The rebate path still shows that negative result unchanged, as its comment says. The tiered path still clamps the first-step quantity to `DEFAULT_VALUE` when `usage <= DEFAULT_VALUE`, and still subtracts from `usage` for `remaining`. The mode check keeps its exact form: null or anything other than 0 selects tiered pricing, and only 0 selects the six-pair sum. I'm keeping the redundant `mode == null ||` so the condition reads identically to before. Formatting stays locale-dependent. That's existing behaviour and not part of this task.

Every use of the old names has to be updated. In the tiered branch that means the `usage <= DEFAULT_VALUE` check, the `minOf(usage, firstStepValue)` call and the `remaining` computation, and after the branch the final `String.format` that now takes `total`. These names are locals, so nothing outside the two functions should be affected. The later tiered code that consumes `remaining` still needs a look to make sure no other reference to `now` remains there.

A test should pin the outputs rather than the names. The rebate should show 30.00 for readings 1250 and 1200 at rate 0.6, as the comment says. A reversed reading should give a negative rebate. The tiered path should give the same totals as before for usage below, between and above the step thresholds. With mode 0 it should give the six-pair sum, and with null or 1 it should use tiered pricing.